The back-cart adapter and its sibling adapters each report selection and data changes through differently named callback methods, while the hosts that listen to them implement one shared callback type. The adapters and their hosts need to agree on that single two-method contract.

BackCartAdapter currently reports the selection tally through callback.onSelectStateChanged. It passes 0 when backSum is 0, 2 when backSum equals sum, and 1 otherwise, always with backSum as the count. After a stock number is set and the list redraws, it calls callback.onDataChanged(1). The sibling adapters use their own names for the same events, such as onSelectionChanged, onSelectChanged, onItemAction and onItemEvent. The host fragments and activities are moving to a DataCallback with just onSuccess and onFailure, so these calls have to follow.

I'm mapping by role, matching what the hosts will implement. The selection tally goes to onFailure with the same codes and count. The data-change notice goes to onSuccess(1), still after notifyDataSetChanged. The name onFailure reads oddly for selection state, but every host has to handle selection in onFailure. For example, Commodity5_BillCommodityActivity switches on depth there, and the adapters and their hosts have to change together. A test should pin down codes 0, 1 and 2 for no, partial and full selection, with the right count, and onSuccess(1) firing after a stock edit.